Some API responses break our request interceptor. When a response's JSON has no "error" object, the call fails with a NullPointerException instead of returning the response. When a response body is not JSON at all, the request is sent to the server a second time and the first response is thrown away. Both cases should return the server's response unchanged, each request should be sent only once, and the existing handling of error code 10024 (clear the session, open the login page) should keep working.

Right now `JsonParamInterceptor.intercept` adds the common parameters to the JSON request body, sends the request, and reads a clone of the buffered response to get the error code. It does this with `Objects.requireNonNull(jsonObject.optJSONObject("error")).optInt("code")`. `optJSONObject` returns null when "error" is missing or is not an object, so `requireNonNull` throws a NullPointerException. The only catch is for JSONException, so the exception leaves the interceptor and the call fails. A second problem is in that same catch. It covers both parsing the request body and parsing the response. If the response is not JSON, the catch calls `chain.proceed(requestBuilder.build())` again, which sends the request twice and drops the first response without returning it.

For the null case I will treat a missing or non-object "error" as code 0. That is already what `optInt` returns when "code" is absent, so every "no error" case behaves the same, and only 10024 triggers the logout path. This also lets me drop the `Objects` import. For the double send, I will declare `response` before the try block. In the catch, if it is already set, I return it. If it is still null, the failure came from parsing the request body, and proceeding with the built request stays as it is. I prefer this over splitting the code into two try blocks because it keeps the current structure. The response can be returned safely because only a clone of its buffer was read.

Tests should cover four cases. A JSON response with no "error" returns its body intact. A response with "error" that is not an object also passes through. A non-JSON response hits the server exactly once and comes back unchanged. Error code 10024 still clears the session.